The view binding classes look up their views through R.ViewIds, which is not the standard R.id class that Android generates for view ids. Every lookup should use the standard id constants so the bindings resolve against the real resource ids and the module builds.

Today the bind method in this class, ActivityCommodityShopMaterialDetailsBinding, assigns each id from R.ViewIds before calling findViewById. It does this for indicator, iv_back, top_bar and viewpager, and it breaks out of the missingId block at the first null. The trouble is the class named in the reference. For view ids, Android generates R.id, so R.ViewIds probably does not resolve or does not match the layout's ids. The fix is to use R.id with the same field names and leave everything else alone. The lookup order, the first-miss break, and the cast on assignment that throws ClassCastException all stay as they are.

I could add an alias class, but that would hide the real problem. Plain R.id is what generated bindings use. The same reference appears in many sibling bindings, including ActivityInviteSendBinding, InputPreviousBinding and AddShopProfileBinding, and they need the same edit. Case matters for names like edt_Description. The change is finished when no R.ViewIds reference is left anywhere. A test should inflate each layout and check that bind succeeds, and that a missing view is reported under the expected id name.